Screens that extend the shared base activity keep casting `dataBinding` to their own binding class, even though each screen already names that class as its type parameter. In the group detail screen, every method that touches the layout repeats `dataBinding as ActivityGroupdetailBinding`. This is noisy, and a wrong cast would only fail at runtime. The binding should come back already typed, so screens use it directly.

Right now `GroupDetailActivity` casts `dataBinding` to `ActivityGroupdetailBinding` in four places: `bindScreen`, the `uiState` observer in `observeGroupsDetail`, `initClickLeaderBoard` and `initClickMembers`. The class is declared as `Hilt_GroupDetailActivity<ActivityGroupdetailBinding>`, so the concrete type is already known. The casts are needed only because `dataBinding` is probably exposed as a general binding type rather than as the type parameter. I could add a typed getter to each activity, but every screen would then repeat the same boilerplate. Fixing the type where the property is declared removes the casts everywhere at once. The other screens follow the same pattern: FAQ, notifications and notification allow. The home fragment's success payload drops its cast the same way.

Once the declaration is typed, this file only needs each `val binding = dataBinding` left without a cast. Runtime behaviour should not change, because the cast always targeted the declared type. The real check is that every screen still compiles with its own binding's fields resolving. A quick UI check of group detail is still worth doing: the view model binds, the leaderboard and members clicks fire, and the success state renders.